The store-screen callback classes import Lambda, Function1, Unit and the property-reference type from non-standard packages (app.util3, callback, core, reflect) instead of the Kotlin standard library. They should use the real Kotlin runtime types, so they agree with the Kotlin-compiled code they interoperate with and build consistently.

ShowErrorSnackbar extends Lambda and implements Function1, and it reads StoreFragment.delegatedProperties into a local array typed ReferenceProperty<Object>[]. All of these come from app.util3, callback, core and reflect. Once the fragment's delegatedProperties field is typed as the standard property-reference array, the local's declared type has to match, or the assignment will not compile. The same mismatch runs through every store callback (OnLoginStateChanged, OnProductIdSelected, OnFlyerClick, OnFlyerListClick and the rest), so they need the same treatment together.

I am only changing imports and the one local declaration. Lambda and Function1 move to kotlin.jvm.internal and kotlin.jvm.functions, Unit moves to kotlin, and ReferenceProperty becomes KProperty. The arity-based Lambda constructor and the invoke(Object) contract should carry over unchanged. The local array is never read after assignment. I keep it anyway so the logic stays put. Behaviour should not change: a null message id or a missing MainActivity still shows no alert. A compile of the store package is the real check, and a test should confirm that the error alert still shows only when both the message id and the activity are non-null.